The open-form round-trip test checks that the inbox form is rebuilt from the downloaded design by inspecting a static string the app leaves behind, and by querying the app database through another test class's helper. That only shows the design text arrived. It does not show that the form actually renders it. The test should instead assert on what the user sees: the new Age control appears in the opened form, and the Full name label carries the colour set in the edited design. The version check should read the app database directly.

Right now, after the upload toast and the sync, the test reads the form version with HomeTest.appRows and opens the Survey row as DynamicXActivity1. It then asserts that PROP.DATA contains "^lbl^Full name^" and "$Age^". PROP.DATA is a global string that holds the raw design. This passes as soon as the payload is downloaded, even if the activity fails to build the controls, or builds them without the edited styling. It also couples this test to HomeTest's internals.

I'll keep the reference openRow returns and look inside R.id.tbl_Controles. Controls may be added after the activity starts, probably from a background load, so I'll waitUntil a view tagged "Age" exists in that table rather than checking once. Then I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT to find the "Full name" label and assert that its current text colour is Color.RED. I'm assuming the edited design sets that label to red, and I need to confirm this against the design the test builds earlier. If the label lookup returns nothing, get(0) throws instead of giving a clean failure. That is acceptable because the Age wait has already shown the table is populated. Any error will still point at the right place. For the version query I'll create a GSDBHelper on the home activity with the "TenMinPlus" database and call getQueryData directly. This drops the PROP import and adds TextView and GSDBHelper.

The file's static started helper also needs to go. The test still calls started(form, FormsListActivity.class), so it has to resolve from somewhere else, probably AppTestBase. I need to check that the base class provides it with the same behaviour: it drains shadowOf(from).getNextStartedActivity() until an intent for cls turns up, skipping the splash chain's earlier intents. Otherwise it won't compile.

What this test should pin down is that the downloaded version-2 design is what the inbox form renders: the added control exists and the label styling changed. The server-side checks on the page table's version and design stay as they are.